Building the grouped app menu for a user fails outright when that user has a function in a subsystem that belongs to no app group. Such subsystems should simply be left out of the grouped menu, so the user still gets their groups.

`getAppGroupListMap` streams `getAllAppData(token)` into `Collectors.groupingBy(Syspathmg::getAppgroup)`. That collector rejects a null classifier result with a NullPointerException. So a single accessible `Syspathmg` with no appgroup breaks the whole map for that user, not just its own entry. The result is then reordered through `sysappgroupService.getAppGroupOrderList(byGroup.keySet())`, which works only with real group keys.

I could give ungrouped apps a placeholder key instead. But there is no group record to order or name it by, and the ordering service would probably have to learn about that key. Filtering out apps whose appgroup is null before grouping is the smallest fix, and the ordering stays untouched. I'm only handling null here; whether blank group names need the same treatment is worth a look.

The test saves group t7g with order 1, app t7a in it and app t7b with no group, plus one function in each. It grants both functions to user t7u and asserts the map's keys are exactly t7g.